SapApiRawDataBean does not survive a Parcel round trip. Rebuilding it from a Parcel crashes, and the message and error-code fields come back swapped or lost. Writing a bean whose data is null also crashes. Every field, and any String or Integer payload, should come back intact, and a null or unsupported payload should be handled cleanly.

The Parcel constructor reads message, then errCode twice, then success, which does not match the write order. The write order is errCode, message, operateCode, and success probably goes out before errCode. The constructor then calls data.getClass() to decide what to read. In a constructor, data is still unset, so that call throws a NullPointerException. The writer has a similar fault: it calls data.getClass() without a null check, so a bean with no payload cannot be written.

The reader cannot know the payload type, because T is erased and the field is empty. So the writer has to record what it wrote. I'll put a one-byte tag after operateCode: 1 for String, 2 for Integer, 0 for nothing. Types other than exact String or Integer, and null, get tag 0 and read back as null data. That keeps the parcel aligned for anything written after the bean. I'll also reorder the reads to success, errCode, message, operateCode, after confirming this matches the start of writeToParcel. Tests should round-trip a String payload, an Integer payload, null, and some other type such as Long, and check every field each time.